When the session ends and the user confirms the alert, the screens behave inconsistently. In the multi-shift detail screen, confirming only logs out through a logout handler. It does not return the app to a fresh start. Every session-end path should log the user out and restart the app the same way, so users never end up on a stale screen.

In MultiSchichtenDetailActivity there are three alert dialogs that handle a session-end error. Each one's OK handler calls ThisApplication.sessionData.logoutHandler.logout() and then cancels the dialog. Other screens each reach through sessionData to a different hook. MeineSchichtenDetailActivity uses sessionHandler.onSessionInvalid. BuchenListePicker only stops sessionTimer. PayslipFragment uses sessionCallback.onSessionExpired. OpenShiftsFragment calls mainActivity.logout. So what happens on confirm depends on which screen raised the error. I am routing all of these through one entry point on sessionData.mainActivity, logoutAndRestart(), so that logging out and restarting is defined in a single place. I am not adding yet another handler object.

In this file, the three onClick bodies switch to logoutAndRestart() and keep dialog.cancel() after it. The same swap happens in the sibling screens, along with comments that described the old behaviour. Still to check: mainActivity is probably set whenever these detail activities run, but if it can be null here the call would crash. A test should confirm that pressing OK on each of the three dialogs ends on a fresh start with no session left.